The grid palette editor builds its folder tree on a generic outline viewer instead of the palette-specific folder viewer. The protected hook that subclasses override to supply that viewer is called getDomain, which reads as if it returned an edit domain, not a fresh viewer. The folder palette should run on the palette folder viewer type, and the hook should be clearly named as a viewer factory so subclass authors understand what they are overriding.

Right now GridPaletteEditor declares its folder tree as a FolderOutlineViewer and gets it from getDomain(), which builds a new FolderOutlineViewer on every call. The editor then sets a RootTreeEditPart on it and hands it to a FolderPaletteOutlinePage. The comment already admits that getDomain returns a new viewer each time, so the name is misleading. The type is also wrong for this context: the outline page is a palette page, and the viewer under it should be the palette folder viewer, FolderPaletteViewer, which probably already exists in the folderPalette package next to FolderPaletteOutlinePage.

I will switch the local variable, the import and the hook's return type to FolderPaletteViewer, and rename the hook to createFolderViewer so its name says that it builds a new viewer on each call. I could keep getDomain as a deprecated alias, but its return type changes anyway, so existing overrides would break either way. A clean rename is simpler. Any subclasses that override getDomain still need a look. If they keep only the old name, they will silently stop being called unless they use @Override, so I have to update them in the same change.

FolderPaletteViewer has to accept setRootEditPart with a RootTreeEditPart, and FolderPaletteOutlinePage's constructor has to accept it. Both still need checking. A test should pin down three things: the outline page receives a FolderPaletteViewer whose root edit part is set before the page builds its control, an override of createFolderViewer in a subclass is the viewer that actually gets used, and each call returns a distinct instance.